Search result clip cards sometimes show a stale thumbnail. When a result has no thumbnail URL, a recycled card keeps the previous item's image instead of the placeholder. Durations just at or over one hour, from one hour up to one hour and 59 seconds, also miss the hour format. Empty thumbnails should show the placeholder, and every duration of an hour or more should read as hours:minutes:seconds.

In bindViewHolder, the Glide request only runs when item.getThumb() is non-null and non-empty. With an empty URL nothing touches holder.imgThumb. Because views are recycled, a pending request from the earlier bind can still land, and the old bitmap stays. The fix is an else branch that clears the view through Glide, which cancels any in-flight request for it, and then sets R.drawable.thumb_timor_lanscape. That is the drawable the options already use as the error fallback, so empty and failed loads look the same. Setting only the image resource without clearing would risk a late Glide callback overwriting the placeholder. I also update the comment above the check so it describes the new behaviour.

For duration, the check totalSecs / 60 > 60 needs more than 60 whole minutes. Anything from 3600 to 3659 seconds gives exactly 60 and falls into the else branch, even though hours is 1 and minutes is 0. That branch probably formats this range wrongly; I should confirm what it prints. Checking hours > 0 matches the values already computed. The examples in the comment still hold: 3725 gives "1:02:05" and 3000 goes to the else branch. Tests should pin down that 3600 and 3659 take the hour format, that 3599 does not, and that binding an item with an empty thumb after one with a real thumb shows the placeholder.